The composable code in the app's UI packages compares each node's stored composite key hash through e4.k_2.a, a helper whose name says nothing about what it does. Its role in the "write the hash if inserting or changed" check cannot be read from the call site. The same pattern repeats in TradeScreenContent and several sibling screens. I want these equality checks, and the nearby parameter null-checks, to go through the standard Kotlin runtime intrinsics that callers already know. The behaviour must stay exactly the same, and the screens should become easier to read and maintain.

TradeScreenContent repeats the same node-setup sequence in four places. It sets the measure policy and composition locals through V.d_2.V. Then it writes the composite key hash with c.b_2.s, but only when composerRef.inserting is true or when e4.k_2.a(composerRef.rememberedValue(), compositeKeyHash) is false. After that it sets the materialized modifier. The problem is only readability. The call e4.k_2.a does not say that it is a null-aware equality test. A reader has to trust the surrounding shape, or go and look it up, to know that the hash is rewritten only when it has changed.

I'm replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper Kotlin itself uses for ==. It takes two nullable objects, which fits because rememberedValue() may well return null before anything is stored. A plain .equals() call would need its own null guard, and Objects.equals would work but would not match the rest of this codebase. Keeping everything on Intrinsics gives one vocabulary across the files. For this to be a drop-in swap, e4.k_2.a has to have exactly those semantics: true when both sides are null, otherwise equals(). I believe it does, but I still need to confirm that before relying on it. Three of the blocks use columnPolicy and the last uses boxPolicy. The condition is identical in all four, so they all change the same way.

Other files have the same idiom: SpinResultDialog, ErrorBadge, ScreenContent, SupportTicketContent and NotificationCard. Some of them also call e4.k_2.f(x, "name") for parameter checks, which corresponds to Intrinsics.checkNotNullParameter and should be swapped in the same pass. That depends on k_2.f having the same throw behaviour, which still needs confirming. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Further screens probably use the pattern too, and I should search for any remaining e4.k_2 references before deciding whether that class can go away.

Since the behaviour should not move, a test should pin down that the hash setter runs when the node is inserted. It should also run when the remembered value differs from compositeKeyHash, including when the remembered value is null. And it should be skipped when the two values are equal.